The settings screen's cards no longer line up with the content classes and callback types the rest of the project now uses. The account card, the wipe button card, the secret-field card and the update-status card each build their inner content from a class or with a callback type that no longer matches, so the screen does not compile or cannot be wired up. The goal is for all four cards to build again and behave as before: same layout, same recomposition keys, and every button (connect, sync, adopt, disconnect, wipe, hide/show/copy) still firing its own callback.

Each of these settings composables wraps its body in `ActionButton.card` and passes a `ComposableLambdas.composableLambda` built from a small content object. The account card builds `AccountCardContent` and casts its plain callbacks to `kotlin.jvm.functions.Function0`, while `onAdoptPassphrase` and `onAdoptSecretKey` go in with no cast. The wipe section uses `WipeButtonContent(wipeButton, onWipe)`, the secret field uses `SecretFieldContent(text, onHide, onShow, onCopy, revealed)`, and the update section uses `UpdateStatusContent(state, snackbarState, 0)`. The next card in the update section, which stays as it is, already builds `MainScreenContent` with `onCheckNow` and `onInstall` cast to `u6.a_2`, so this file already leans on the `u6` function types in places.

The trouble is that the first group of call sites still names the older content classes and the `kotlin.jvm.functions` interfaces. The content constructors the project now has expect the `u6` function interfaces, or `functions.Action1` for the wipe card, so these four constructions no longer type-check. The fix is to build each card from the matching content class and cast each callback to the interface that class's constructor takes: `u6.Function0` for the no-argument account actions, `u6.Function1` for the two adopt callbacks that take a value, `u6.Action0` for hide, show and copy, and `functions.Action1` for `onWipe`. Some of these class names are unclear about what they hold, so I will check each constructor's parameter order against the arguments before relying on it.

I would rather cast at the call site than change the parameter types of the enclosing composables. Changing those signatures would ripple into every caller and into the `$dirty` bookkeeping. That bookkeeping is fragile: the comments spell out how masks like 9363 and 147 are built from per-slot bits. Keeping the outer signatures means the skip conditions, the group keys (326308246, -1717580348, 176442755, 1658778195) and the `$changed`/default flags (384 with 3, 438 with 0) stay exactly as they are. Composition identity and restart behaviour therefore do not shift. An adapter layer that wraps old lambdas in new ones would also work, but it adds an allocation per recomposition and hides which callback is which.

The main edge case is that these casts are unchecked until runtime. If whatever the callers pass for `onWipe` does not implement `functions.Action1`, or the adopt callbacks are not `u6.Function1`, the card throws a `ClassCastException` on first composition rather than failing at build time. So I need to look at each caller and confirm the lambdas it hands in really are of those types. The `u6.Function0` casts on `onAdoptServer`, `onAdoptServerDroppingLocal` and `onDisconnectAccount` need the same check. The account card has many positional arguments, several of them booleans and callbacks that sit side by side, so a swap there would compile and still be wrong.

Beyond this file, the content classes themselves have to exist with the constructors I am calling. That includes the trailing int that `UpdateStatusContent` was given as 0, which its replacement needs to accept in the same position. Any other screen that still builds the old classes probably needs the same treatment, and that is worth a search.

A test should render each of the four cards and press each control. It should assert that connect, sync, both adopt paths, disconnect, wipe, hide, show and copy each call their own callback exactly once, and that the adopt callbacks receive their argument. It should also recompose with unchanged inputs and confirm the card bodies are skipped, so the masks and flags still behave as before.